The script context's shared null and undefined sentinels are exposed under the names `nullValue` and `undefinedValue`. These are fixed singleton values, but the names read like ordinary instance fields and do not look like the constants used elsewhere. We want them renamed to constant-style names, `NULL` and `UNDEFINED`, so that call sites clearly read as returning the shared JavaScript null or undefined. Behaviour must stay exactly the same.

In FormControl, script property reads for `accessKey`, `alt`, `form` and the type property return `ctx.nullValue` when the backing Java value is null. The `blur`, `focus` and `click` methods return the same value after they run. Many other classes use this sentinel the same way, including the soft key bar, the table element, the document object and the local store, and the value function's fallback uses `undefinedValue`. Because the sentinels are shared, per-context values, constant-style names state that role better. I am renaming the members on the script context itself rather than adding aliases. Keeping both names would leave two spellings of the same thing, and old call sites would keep compiling silently.

The change in this file is purely mechanical. Every `ctx.nullValue` becomes `ctx.NULL`, and nothing else changes: the null checks, the `ctx.wrap(this.form)` call, and the `setFocus` and `dispatch(CanvasBase.keyFire)` calls all stay as they are. The real work is making sure every reference in the project moves at once, since any missed one is a compile error. Some references go through other names for the context, such as `doc`, `scope`, `owner`, `host` and `browser.scope`, so searching only for `ctx.` will not find them all. A test should pin down that the `form` property of an unattached control, and the results of `focus()` and `blur()`, still compare strictly equal to script `null`.